The login component answers calls through methods on CC and CCResult whose names are single odd characters (ʻ, ʼ, ʽ, ˊ). It is hard to tell which call fetches the context, the action name or the call id, and which result means success and which means an unsupported action. Other components are being moved to readable names for the same calls. The login component should read the same way, with its behaviour unchanged: each known action still replies with success, and unknown actions still reply with the unsupported-action result.

Today onCall takes the context from cc.ʼ() and the action name from cc.ʽ(), then switches on that name. LoginGoLogin launches LoginLauncher, LoginGetUser calls LoginHelper.login, and LoginLogout calls LoginHelper.prefetchConfig. Each of these branches sends CC.ʻ(cc.ˊ(), CCResult.ʼ()). The default branch sends CCResult.ʻ() instead, and the method returns false on every path. The private u2bdResult helper sends the same success result. With these names the only way to tell success from the unsupported-action reply is a comment, and the class javadoc has to refer to "CC.ʻ".

I mean to use the readable names the sibling components now use: getContext, getActionName, getCallId, CC.sendCCResult, CCResult.success and CCResult.errorUnsupportedActionName. PKComponent already calls CC.sendCCResult, so that name probably exists on CC. I still need to check that CC and CCResult declare all of the others, and that the old names are not still used somewhere else. I am not touching the control flow. The order of each switch arm stays the same, the false return stays the same, and the first case and u2bdResult keep their current roles. The javadoc and the comment on the default branch change as well, so they name the new methods.

A test should call onCall for each known action and check that exactly one success result is sent for the given call id. It should also check that an unknown name gets the unsupported-action result and that false comes back. The existing comment about a null action name throwing stays as it is, since this change does not address that.